Text styles are passed to setTextStyle as bare integers such as 6, 1, 2 and 3 in views across the codebase. This makes it hard to tell which typography a view gets, and easy to pick the wrong one. Callers should name the intended style, such as body or a headline level, so the code reads clearly and keeps working if the numbering changes.

In OneListItemLargeView, the description text view built in code calls setTextStyle(6). Nothing near that call says what 6 means. The same magic numbers show up in the date picker, the year view holder, the cinema view holders, the toolbar, the PDF preview and the login fragment. Going by those call sites, 6 is used for plain body text, and 1, 2 and 3 are used for headlines. The cause is a raw ordinal API, not a wrong style.

I'll import the named constants from the theme's style.known package and pass BODY here. I'm not adding a local constant or a comment, because the theme package is the one place that should define the mapping. The rendering must stay the same, so the most important thing to check is that BODY resolves to exactly the style 6 selected before, and that HEADLINE2, HEADLINE3 and HEADLINE4 match the old 1, 2 and 3. A test should pin those mappings down. The other call sites need the same swap, so none is left with a bare number.